The ad position factory no longer lines up with the rest of the library. The model, storage and SDK-detection classes it calls under their old names are now used elsewhere under different names, and the GDT native adapter has to be one that can also show a loaded native ad. Callers now pass the position model the rest of the library uses. The factory should build, and it should behave exactly as before: the same null returns, the same reports, counters and limits. Otherwise native GDT ads cannot be shown through the new show path.

Today createPosition takes a PositionConfig. It decides per SdkEnum whether the SDK's classes are present through SdkChecker.containsSdk, and it reads and writes its persisted state through PrefsUtils. That state covers the GDT flag, whether a report should be sent, the per-network ids, the re-init SDK codes, the backflow counters, and the save and show limit strings. For native GDT positions it returns GdtNative with 2 for TYPE_GDT and 6 for TYPE_GDT2. The rest of the library has moved on. The Position contract's load now takes an AdPosition. Native adapters are expected to implement NativePosition so that showNative can bind a loaded NativeUnifiedADData using a NativeShowRequest. The preference and SDK-presence helpers are now used as SpStore and SdkPresence. So this class is the piece still written against the old names.

I am making this a straight rename and not adding adapters or keeping the old classes as thin wrappers around the new ones. Keeping both would leave two names for the same stored values, and a later edit could write through one and read through the other. Every call here maps one-to-one. containsSdk keeps its name and now lives on SdkPresence, along with the same per-network class lists. setGdtFlag becomes setInitState and isReportEnabled becomes isInitAgain. The id getters become getGdtInitId, getGdt2InitId, getKsInitId, getKs2InitId, getBdInitId, getSigmobInitId and getMintegralInitId. getReinitSdkCodes becomes getAndroidSdkInitError, the backflow pair becomes getBiCount and setBiCount, and the limits become getLimit/setLimit and getLimitShow/setLimitShow. One thing still needs a look: whether the SpStore methods read the same preference keys as the old ones. If they don't, existing installs would lose their counters and limits on upgrade.

Control flow must not move. The GDT and GDT2 branches still set the init state before the position type is checked. The report still fires even when the branch later falls through to null. KS and KS2 still share the SDK check and differ only in which id they read. YmNovel, BeiZi and QB still skip the report. The backflow counter is still saved on both the skip path and the fire path. The dialog's dismiss handler still clears the init state with false.

checkTimeLimit and checkTimeLimitToMap only change their parameter type and storage calls. They still read getSortIndex/getOffsetX and getMarginTop/getMarginRight from the config, so AdPosition probably has to expose those same getters. I also need to confirm that getName still returns the key the limits were stored under before. saveLimit keeps its early returns for a null map, an empty map and an empty value.

Other things have to change with this class. There are the callers of createPosition, saveLimit and the two limit checks. There is every Position implementation, whose load signature now takes AdPosition. And GdtNativePosition has to exist with the int constructor and implement NativePosition. The per-network classes that still import PrefsUtils or SdkChecker probably need the same renames, and the KS, CSJ and Baidu branches return classes whose load signatures must match too.

A test should pin down several behaviours. createPosition returns null when an SDK's classes are absent. TYPE_native on GDT and GDT2 yields a NativePosition constructed with 2 and 6. The GDT branches set the init state even for an unsupported type. The backflow counter is incremented and stored whatever the interval, and with an interval of 2 only every third call proceeds. checkTimeLimit writes the limitCount_intervalMs_createTime_remaining string through setLimitShow. A value stored through the old helper should still be read back after the switch.